The open-app interstitial state on OpenAppAdsController uses misleading names. pendingAdRequest actually holds a loaded InterstitialAd, and isRegistered actually marks that an interstitial load is in progress. The load callback and the splash code read and write these fields, so the names make it easy to misread the double-load guard and the show path. The fields should be renamed to say what they hold. The logging should be plain Timber calls. Behaviour must not change.

Right now OpenAppInterstitialLoadCallback sets controller.isRegistered to false on both failure and success. On success it first stores the ad in pendingAdRequest and then resumes the continuation with true, so the resumed caller can already read the ad. Debug logging goes through a temporary string, an empty Object[] copied with Arrays.copyOf and an Intrinsics.checkNotNullParameter call before Timber.d. Nothing in that needs the extra steps. A single Timber.d with the concatenated message logs the same text. That lets me drop the Intrinsics and Arrays imports.

I'm renaming instead of adding comments, because the splash guard reads oddly otherwise ("if registered, resume false"). The new names are openInterstitialAd and isLoadingInterstitial. The controller's unused-sounding isInitialized probably wants renaming too; isShowingInterstitial is my choice, but I still need to check how it is used. These are @JvmField fields touched from Java, so every reader has to move with them. That includes SplashInitCoroutine's load guard and show path, plus anything else that still needs a search. Order matters and must be kept: the ad is assigned before resume(true), and the loading flag is cleared before resuming on both outcomes. A test should pin down that after onAdLoaded the flag is false and the ad is readable when the continuation resumes. After onAdFailedToLoad the flag should be false and the result false. The same logging cleanup applies in InterstitialAdManager.